Building limits are written as bare numbers (0, 1, 2, 3) wherever the game checks them: the building description text, the settlement build list, the AI, build orders and the demolish dialog. Readers have to guess what each number means, and one comment already says limit 0 means "no restriction" when it really means unbuildable. Each limit should have one clear, shared meaning, with no change in game behaviour.

In ListMethods, buildings without an "Effect" ability get a description line picked by comparing buildingData.limit to 2, 1 and 0. Those numbers stand for one per empire, one per settlement and unbuildable. Any other limit leaves the description empty. The same numbers come back in SettlementAIMethods, SettlementActivity, BuildOrders and BuildingDialog, and SettlementActivity also checks for 3, which means unlimited apart from the building slot cap. Its comment wrongly calls limit 0 "no restriction at all", which shows how easily the raw values get misread.

I'll define named constants on BuildingMethods and use them at every check, so the meanings live in one place. BuildingData.limit stays a plain int, probably because it is loaded from data. Each constant has to keep its current value exactly, or saved or loaded building data would be read differently. A test should check that each limit still gives the same description string, that unknown limits still give none, and that limit 0 buildings still can't be built or demolished.